When an upgrade download is stopped, fails, or is cancelled, its progress notification stays in the status bar and looks like a download is still running. The notification should disappear whenever the download ends in any of these three ways, so users are not misled.

In NotificationUpgradeTask, which extends BaseUpdateObserver, the onStop, onError and onCancel callbacks have empty bodies. Whatever progress notification the observer posted earlier is never taken down on these paths, so it stays on screen showing stale progress. The notification seems to be posted under the id R.layout.layout_upgrade_notification, so I need to confirm that the posting code really uses that id before relying on it.

The fix is to cancel that id through notificationManager in each of the three callbacks. I guard against a null notificationManager because it may not be set yet if the download stops or fails before anything is shown, and in that case there is nothing to remove. The other callbacks, including the success path, stay as they are. A test should start a download, drive it into stop, error and cancel in turn, and check that the notification is gone each time. It should also check that calling these callbacks before any notification exists does not crash.